Deal setup still relies on its own card type, its own random source and shuffler, and a special "no top card" marker for empty foundations. Other screens and the fan-drawing code are moving to the common card type and the standard random source. That leaves the solitaire deal out of step and forces casts between two card types. The deal should use the shared card type and random source, and mark an empty foundation as an empty list. Daily deals must stay exactly as they are.

Today the deal picks a seed in one of two ways. For a daily game it is 10L * day + drawCount. Otherwise it comes from RandomSource.DEFAULT. The deck is then shuffled with Shuffler.shuffled, using BubbleFrameStyles.seededRandom(seed). Cards come out of the shuffled list cast to PlayingCard for the seven tableau columns and for the stock, and each one is wrapped in a PileCard along with its index in the deck. The four foundations get PileTop.NONE as their empty top, and that same value goes to the board as its separate empty top. The other screens (GameBoardUi, SolitaireScreens) and DrawDispatcher are switching to kotlin.random.Random.Default and to Card, so this deal is one of the places still using the old types.

I'll take the non-daily seed from kotlin.random.Random.Default and shuffle with CollectionUtils.shuffled. The seeded generator stays as it is, so a given seed gives the same order as long as the shared shuffle consumes the random values the same way. That still needs checking. Deck elements are cast to Card in both the column loop and the stock loop. emptyTop becomes a List holding EmptyItemList.INSTANCE, so an empty foundation is just an empty list. Whatever reads foundations or the board's empty top and checks for PileTop.NONE has to be moved to the empty list too; that still needs a look. A test should fix the full deal for one known daily seed: each column's cards, which ones are face up, the stock order, and four empty foundations.